The payment line builder still depends on the old `app.money.Money` type and on the `FieldInitLambda` helper for its in-cart switch and pay actions. The codebase is consolidating on one shared `Money` type, so this builder must follow to keep compiling and behaving consistently.

Today `PaymentLineBuilder` imports `Money` from `app.money` and compares `balance > Money.ZERO` to pick between the "Оплатить …" action and "Все счета оплачены". It also checks `balance.amount > 0` before adding the "В корзину" switch. Each of these items is filled in by `FieldInitLambda(n).invoke(this)` with ids 24, 23 and 25. Other files are moving their `Money` import from `app.money` or `vu` to `money.Money`, and `app.util2` now imports that type too. Since `formatVersion` comes from there, this file has to use the same type or the calls won't line up.

The fix is to switch the import to `money.Money` and call `FormBuilderLambda` with the same ids. Keeping the ids unchanged should preserve which initializer runs for each item, though I still need to confirm that `FormBuilderLambda` accepts these ids and can be invoked on these scopes. The two balance conditions stay exactly as they are. A test should pin down three cases: positive, zero and negative balance, checking which action appears and whether the switch is present.